The call and email handlers in the support screen write out the exception type with its full package name in their catch blocks, which is noisy and out of step with how the rest of the class refers to Android types. The code should read cleanly with no change in behaviour.

Both the dial handler and the email handler wrap startActivity in a try and catch android.content.ActivityNotFoundException by its fully qualified name. When no app can take the intent, they show a Russian toast: one says the call failed, the other that no email app was found. The logic is fine. Only the spelling is clumsy, because the full name stands inline where every other Android type in the class is used by its short name.

I'll refer to ActivityNotFoundException by its simple name in both catch clauses. That only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import block and add the import if it is missing. Changing the catch to a broader type like Exception would also avoid the long name, but it would hide unrelated failures, so I won't do that. Nothing at runtime changes: the intents, the chooser title and the toast texts stay the same. A test would just confirm that each toast still appears when no activity resolves the intent.